Several UI tests walk the same five steps to reach the movies section's Drama category: start from the home, open "Movies", wait for "Drama", pick it, then wait for "2 Movies". Each test repeats these steps in full. We want one shared way to reach that screen. Then a change to the route or its waits is made once, and the tests stay short and say what they check.

Today `aMovieOfACategoryOpensAndPlays` and `aRatingIsSavedOnTheDevice` in MovieScreenTest each start from `HomeShellTest.home()`, click "Movies", wait for "Drama", click "Drama" and wait for "2 Movies". The same steps are copied into BoxSetsScreenTest, PlayerScreenTest and QuickActionsTest. The tests then go different ways, into details, playback, rating, favourites or a long press on a card. Only the common start is duplicated in all five. `HomeShellTest.home()` already works as a shared entry point that other tests call. So I follow that pattern: a package-visible static `dramaMovies()` in MovieScreenTest that returns the `p0_2` screen once "2 Movies" has appeared. I put it here and not in a new helper class, because this test owns the movies section.

The helper has to keep the exact order of clicks and waits. Callers depend on the grid being loaded before they look for "The Quiet Harbour" or "Salt and Stone". The PlayerScreenTest case sets `X1.C_2.streamTracks` before it navigates, and that order stays the same. Each of the five tests then swaps its five lines for one call. No test checks anything new. The existing tests keep pinning down the same behaviour: "Salt and Stone" is present, "Wrong Number" is absent, and the later flows still work.